The flashlight button code in the charge-by-input screen compares against hand-typed strings: the camera-flash feature name and the "torch" flash mode. A typo there would quietly break the button. These should use the platform's named values, matching the cleanup of magic literals elsewhere in the app.

Today the bt_flashlight case in ChargeByInputAc checks hasSystemFeature with the literal "android.hardware.camera.flash" and returns if the device has no flash. When CameraUtils.isCameraOpen() is true, it reads CameraUtils.camera.getParameters().getFlashMode(), compares it to the literal "torch", and calls CameraUtils.setFlashlight with false when they match and true otherwise. The logic is sound, but the strings repeat framework values by hand and nothing checks them. I'm swapping them for PackageManager.FEATURE_CAMERA_FLASH and Camera.Parameters.FLASH_MODE_TORCH, which hold the same values. I keep the constant on the left of equals so a null flash mode still goes to the else branch, and I don't change what the button does.

I need to import PackageManager and android.hardware.Camera. The old Camera API is what CameraUtils already uses, so I'm not moving to camera2 here. The charting and map files already got the same treatment: SDK 18 became JELLY_BEAN_MR2, "#00000000" became TRANSPARENT, and -1 layout sizes became MATCH_PARENT. Behaviour stays the same, so the check is that the project compiles and that on a device with a flash, tapping the button still toggles the torch both ways.